The download screen misbehaves in several ways. The media-hiding marker fails when the target folder does not exist yet. A second download in the same session starts its progress count from the old value. A category marked complete but with a file missing on disk can keep showing "use now". Cancel closes the screen but leaves the queue running. Coming back to the screen mid-download reloads it and disturbs the progress and buttons. Downloads should start cleanly, stop on cancel, survive a resume, and always offer the right button.

Before queueing each file, the code creates a `.nomedia` marker with `createNewFile`. On a first download the folder is usually missing, so that call throws `IOException`. The exception is only printed, so the file is still queued but the marker is never written. I'll create the parent folders first. An existing folder or marker stays harmless, because `mkdirs` and `createNewFile` return false in that case. When a download starts, `downloadLayout` is shown and `progressBar` is set to 0, but the `progress` field keeps its old value. I'll reset `progress` to 0 there too, so a later run counts from zero.

In the check where the only distinct state is 1, a missing file calls `loadPendingFiles` and returns before any button is touched. Whatever was visible before, possibly "use now", stays on screen. I'd rather set the fallback state first: hide `useNowButton` and `updateButton` and show `catDownloadButton`, then run the loop. The early return then leaves the download button showing, and the rest of the loop can switch to "use now" once every file is confirmed. Moving the button setup into every return path would also work, but it repeats code.

Cancel only calls `finish()`, so the queue keeps running after the screen is gone. I'll call `FileDownloader.getImpl().pause(downloadTask)` first. I still need to check how `pause` behaves when no download has ever started and `downloadTask` is unset. `onResume` calls `loadCategory()` every time, which probably resets the buttons in the middle of a running download. I'll skip the reload while `downloadLayout` is visible. The other download screens have the same five problems and need the same fixes.

Tests should cover several cases. A marker is created in a folder that did not exist. A second download starts from 0. A complete category with one file deleted shows only the download button. Cancel pauses the queue. Resuming during a download keeps its progress.